The shared click handler no longer builds against the current bill list details fragment and room frame edit screen. Picking a date in the bill details date dialog should still store the chosen day as the fragment's start time, refresh the list, and close the dialog.

In the date-picker branch, the handler builds a Calendar from the picker's year, month and day. It then casts e to a raw BaseBillListDetailsFragment, writes timeInMillis to selectedDateMillis, calls onRefresh and dismisses the CustomDialog. The fragment now probably takes three type parameters, so the raw cast no longer fits. Its date field also appears to be startTime now. I will cast with star projections, BaseBillListDetailsFragment<*, *, *>, because the branch only touches startTime and onRefresh and needs none of the type arguments. The assignment stays before onRefresh, so the refresh reads the new value.

In the frame reset branch, a local reads RoomFrameEditActivity.index and nothing uses it. That static may no longer be exposed, so I will drop the local instead of restoring the field. I still need to confirm that startTime is writable and holds epoch millis, like the old field. A test should check that choosing a date sets startTime to that day's millis before the refresh and that the dialog closes.